This HK shareholding-rate position-tracking view item no longer builds against the shared view-item and chart components it depends on. The base title view item, the line-chart view, the legend view and the custom selection listener now expose a different accessor and override shape. Calls to the content view, stock info, common page, legend value location, axis formatters, the inner line chart and series visibility no longer resolve. Update this item to the current API so it compiles again and behaves exactly as before: same legends, axis labels, single-point handling, request parameters and no-data state.

The item reads and writes its inflated layout through a `contentView` property. It reaches stock info and the common page as properties too (`stockInfo`, `commonPage`). It calls `LineChartLegendView.getLocationRightValue()` as a static getter and hands lambdas to `setLeftIAxisValueFormatter` and `setRightIAxisValueFormatter`. It also calls `getLineChart()`, toggles `isVisible` on the series, and overrides `getSelectedValue` with a `Map<out Any?, Any?>?` parameter. The shared base and chart classes now expose these members in a different form, so none of those call sites match any more.

The base item now offers `getContentView()` and `setContentView(...)` as explicit methods, along with `getStockInfo()` and `getCommonPage()`. `getContentView()` returns a nullable value. So `initContainerView`, which must return a non-null `View`, returns `getContentView()!!`. That is safe because the content view is set a few statements earlier in the same method. The other lookups in `initViews` and `setupLegends` keep the `!!` they already have. The legend's right-value location is now a property on the companion, so I read `LineChartLegendView.locationRightValue`. The line-chart view exposes `lineChart` and the left/right formatters as properties. The series flag is now called `visible` rather than `isVisible`.

The formatters need some care. Assigning a bare lambda to a property typed as the chart library's `IAxisValueFormatter` does not SAM-convert. The old setter calls accepted a bare lambda, but a property assignment does not. So I wrap each lambda explicitly in `IAxisValueFormatter { v, axis -> ... }` and import that interface. I considered calling setter methods instead, but the properties are now the natural surface, and the sibling view items that change alongside this one also use property-style access. The X axis is different: `getXAxis().setValueFormatter` on the library's chart is a plain Java method, so it keeps its lambda form.

The custom selection listener's interface now declares its extra parameter as `MutableMap<*, *>?`, so the override must take that exact type to count as an override. The body ignores `extraParam` anyway. It only formats `value` through `getPopUnit(lineLabel.toInt())`, so the different type changes nothing.

None of this should change behaviour, and that is what I want to keep intact. The legends stay non-selectable and fixed as selected. The unit/time row still starts hidden. A single-point series still gets `visible = true` and a 1dp `barHeight`. `thscode` is added only when `getStockInfo()` is non-null. The no-data view still hides the common page and shows the `noDataTips` text, or an empty string if it is missing. The jump URL still falls back to an empty stock code and an empty date. Other items built on the same base, such as the main-institution item, the simple table cell item and the Liangshi trading item, need the same kind of adjustment. Any further callers of the old property forms probably need a look too.

For verification, the first bar is that the module compiles. After that, a quick check of this card should cover:
- both legends show the right-side value and cannot be toggled;
- both Y axes are labelled with their units;
- X-axis labels appear only at the first and last index;
- a one-entry data set still draws visible points;
- the no-data state hides the common page and shows the tip.

A request with stock info present should carry `thscode`, and one without it should not.